Result and error codes passed between presenters and views, such as -183/-184 for agreement and privacy HTML, are written as bare numbers in each file. Keeping them matched by hand and by comment is fragile. They should come from one shared definition so sender and receiver cannot drift apart.

Right now WebViewActivity branches on action == -183 and action == -184, and it casts the payload to SystemConfigBean in both branches. AgreementPresenter emits those same literals through onCaseResult and uses -3767 and -3768 for errors. Other screens and request classes do the same thing with their own literals: -186 for update, -187 for message status, -201, -199, -204, -218, and the large publish codes. The only thing linking a sender to its receiver is a comment saying the numbers "must match". A typo on either side would fail silently.

I'm moving the codes into a shared constants class in com.common.contants. Every sender and receiver will reference the same names there. Each constant has to keep its current value so nothing else that still uses a literal breaks. I'll probably need to search the rest of the project for stray literals. A small test could assert that the presenter's emitted code equals the one the activity checks.